The test helper that builds the "users" workbook creates no sheet row for an entry that is an empty array, so an empty row and a missing row look the same. Every non-null entry should produce its own row, even with no cells, so tests can tell them apart.

Right now the helper loops over the rows array and, for each non-null entry, loops over its columns. Inside that inner loop it looks up the row at r + 1 and creates it if absent, then writes each non-null cell. So the row only exists if the inner loop runs at least once. An entry given as an empty array never gets a row, and is indistinguishable from a null entry. It also repeats the get-or-create lookup on every column, which hides the intent.

I want to hoist row creation out of the column loop: when rows[r] is non-null, create row r + 1 once with createRow, then fill in only the non-null cells. A null entry still leaves a gap with no row, and null cells are still skipped. Since each index is visited once, the getRow check isn't needed. A test should check that an empty array yields an existing row with no cells while null yields no row, because the import probably treats the two differently.